On a client's profile, an autoship that isn't active is still shown with the "Active" label. Olivia Park's Autoship #7002 is one example. Staff then read it as running when it isn't. Only active autoships should show that label, and inactive ones should show no active status.

The profile lists each autoship as a row with a mivelia_header title and an active_status view. That view probably starts visible in the row layout, or its visibility is only ever set to shown and never reset. Rows are recycled, so a row bound earlier for an active autoship can also keep the label. The fix belongs where the row is bound. Visibility should be set both ways from the autoship's state, to VISIBLE when active and GONE otherwise. It should not be set only in the active branch, and hiding it by default in the layout alone would still leave the recycling case open. I still need to check that the test server's fixture marks #7002 as inactive.

A ClientProfileTest case should open Olivia Park's profile and wait for "Autoship #7002" to appear. It should then find the row whose header texts are exactly that title and assert that active_status is View.GONE. GONE is the right target rather than INVISIBLE, because the label should not take up space.